The standalone policy document that PRISMPolicyWriter produces has a bare XML declaration with no encoding, so it does not match the declaration SOAPPolicyWriter emits for a UTF-8 message. Standalone policy output should carry the same UTF-8, version 1.0 declaration, so the two writers produce consistent documents.

Right now writePolicy(Policy, OutputStream) gets a writer from createWriter(out) and calls writeStartDocument() with no arguments. With StAX that usually produces a version-only declaration, or a default that depends on the implementation, with no encoding attribute. SOAPPolicyWriter writes a declaration naming UTF-8 for a UTF-8 message, so output from the two writers differs at the very first line. The fix is to pass the encoding and version explicitly, "UTF-8" and "1.0", and to note in the Javadoc that this is the declaration SOAPPolicyWriter uses.

I should check that createWriter(out) really writes UTF-8 bytes. If the stream encoding differs from the declared one, the output is wrong, and some StAX implementations reject a declared encoding that does not match the writer's. The overload that takes a writer as its argument writes no declaration and should stay that way. A test should check that the standalone output begins with a UTF-8, version 1.0 declaration, matching what SOAPPolicyWriter produces.